The data-binding mapper uses a bare `i` for two different things. In the two helpers that build bindings, it is an index from 1 to 100. In `getDataBinder` and `getDataBinderForViews`, it is an Android layout resource id. Readers cannot tell the two apart without a comment that spells it out, and that invites mistakes when someone adds layouts or edits the lookup. `collectDependencies` also builds a raw, untyped list. I want the names to say what each value means and the list to be properly typed, with no change in behaviour.

Today `getDataBinder(component, view, i)` takes `i`, looks it up in `LAYOUT_IDS`, and gets back an index. The comment above that lookup has to warn that "the parameter i is a layout resource id, not an index." `createBindingFirstPart` and `createBindingSecondPart` also take an `int i`, but there it is the index they switch on, 1 to 50 or 51 to 100. `getDataBinderForViews` passes its own `i` into `LAYOUT_IDS.get(i)`, so it is a layout id too. One short name carries two meanings, and the only thing telling them apart is a comment. That comment is the real problem: the code does not say what the value is.

I'll rename by role. The public entry points get `layoutId`. The two switch helpers get `index`, which matches the local `int index = LAYOUT_IDS.get(...)` already in `getDataBinder`. Once the name carries the meaning, the warning sentence about `i` is redundant. I'll shorten that comment to the useful part: `SparseIntArray.get` returns 0 for a missing key, so indices start at 1 and no layout may ever be 0. The other comments about unlisted layouts returning null and the first view's tag stay as they are.

Changing parameter names on the overridden `DataBinderMapper` methods does not affect the signatures, so callers and the override relationship are untouched. Java does not bind parameter names across overrides, so `@Override` still holds. I considered also making the switch helpers take the layout id and do the lookup themselves. That would move logic around for no gain. The split now is clean: the entry points translate the id and the helpers dispatch on the index.

In `collectDependencies`, the raw `ArrayList` is returned as `List<DataBinderMapper>`, which only compiles with an unchecked warning. Writing `ArrayList<DataBinderMapper>` with a diamond removes the warning. The capacity of 1 and the single added mapper, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, stay the same. I need to check that nothing else in the file still refers to `i` inside the renamed methods. Any leftover use would fail to compile, which makes it easy to catch.

Tests should pin down that behaviour is identical. `getDataBinder` with an unknown layout id returns null without reading the tag. A known id with a matching tag returns a binding. A known id with a mismatched or non-String tag still reaches the existing throw. `getDataBinderForViews` returns null for null or empty arrays, for unlisted ids, and when the first view has a tag. `collectDependencies` returns a list of size one holding the base-adapters mapper.